The fish logic still refers to game-state flags and a message call by old, unclear names that no longer match how the rest of the game describes them: the transition flag, the "unlocked" flag that suppresses damage, and the call that shows hint 23. Fish should follow the same naming as the screen and city code, so their freeze and no-damage behaviour stays tied to the right state.

Right now the fish update shows message 23 via CityGame.showMessage when the player is within TANK_RADIUS in mode 1. It skips the cooldown countdown and the movement update while GameScreen.inTransition is set. It applies damage only when GameScreen.unlocked is false. Elsewhere, the enemy code is moving to CityGame.showTip for its numbered hints (21 and 22). GameScreen already sets cheatsEnabled when the cheat code is entered. So I want fish to call showTip(23), gate on GameScreen.flyoverActive for the cooldown and movement freeze, and gate damage on GameScreen.cheatsEnabled. I am treating these as renames of the same state, which I think is probably right. I still need to check that flyoverActive is set exactly where inTransition was, and that unlocked has no other meaning that cheatsEnabled drops.

I am not adding any new conditions. The comparisons stay as they are: cooldown > 0.0F, state != 2, and the deathScale * DEATH_DAMAGE_DIST range with flashTimer <= 0.0F. Any other readers of the old names have to move to the new names too. A test should check three things. The player takes no damage from fish once cheats are on. The fish cooldown and position stay fixed during a flyover. Tip 23 still fires only in mode 1 inside TANK_RADIUS.